The composite-key-hash update that every layout node runs in our Compose UI is reached through several different names across screens. One file aliases it as ComposeHelpers, another as ComposeNodes with a setCompositeKeyHash method, and others call HashCombiner.updateKeyHash, ComposeUtils.applyCompositeKeyHash or Outlines.applyKeyHash. Anyone reading or changing these screens has to work out that all of them mean the same operation. The My Inquiries content should call it by one consistent, unaliased name, matching the other screens, so the helper is easy to find, search for and change in one place.

In MyInquiriesContentLambda, each layout node goes through the same sequence: set the measure policy, set the resolved composition locals, then update the composite key hash if the composer is inserting or if rememberedValue() differs from the hash, and finally set the modifier. The update is made through ComposeHelpers.updateCompositeKeyHash, but ComposeHelpers here is only an import alias for outline.ComposeOutlines. The alias hides the real owner. Someone searching for ComposeOutlines.updateCompositeKeyHash would miss these call sites, and someone searching for ComposeHelpers would reach a name that, in a nearby file, probably belongs to a different helper under helpers. That second helper is the source of the confusion.

The fix is to import outline.ComposeOutlines directly and call ComposeOutlines.updateCompositeKeyHash at all four call sites in this file. Two of them are the plain keyHash nodes in the box and saved-item blocks. The other two are the keyHash and rowKeyHash calls in the section that caches setLocals and setModifier. The arguments stay the same: the hash twice, the ComposerImpl, and ComposeUiNode.SetCompositeKeyHash. The guarding condition does not change either, so what gets written and when is unaffected. I could keep the alias and just rename it to something less misleading, but any alias keeps the indirection. Since the other screens converge on the unaliased ComposeOutlines name, matching them is more useful.

The same cleanup covers the companion screens, each of which moves its own calls to ComposeOutlines.updateCompositeKeyHash. ComposableSlot uses ComposeNodes.setCompositeKeyHash, an alias of helpers.ComposeHelpers. SellerCardLambda uses HashCombiner.updateKeyHash. ProductCard uses ComposeUtils.applyCompositeKeyHash. ContactCard uses Outlines.applyKeyHash. Those files import classes other than ComposeOutlines, so I still need to confirm that the four-argument updateCompositeKeyHash really does what each of those helpers did, and not just that the argument list matches. After the migration I also need to check whether any caller remains for those older helpers, and either delete them or leave them for another pass. Within this file, I need to make sure no other reference to the ComposeHelpers alias survives, or it will no longer resolve once the alias import is gone.

This change should not alter behavior. A test should pin down that the key hash is still set when a node is first inserted and when the hash changes. It should also confirm that recomposing with the same hash, while not inserting, does not write it again. A compose UI test that renders the inquiries and saved-item lists before and after a recomposition would cover this. A successful compile mostly catches leftover references to the alias.